The goods detail screen for advance-sale items still sets up its picture banner through the old Banner library API: style codes, an image-loader object, an animation transformer and the old click callback. The library is moving to its newer major version, and that old API no longer exists there. The carousel needs to keep working as it does now: auto-playing every 2300 ms, a centred dot indicator, and tapping a picture opens the full picture viewer at that position.

Right now initBanner configures vpBanner with the old calls: setBannerStyle(1), setImageLoader with a BannerImageLoader instance, setImages with the URL list from ImageDecodeUtils.getNormalPicList, a ForegroundToBackground transformer, isAutoPlay, setDelayTime(2300) and setIndicatorGravity(6). The newer Banner version replaces these with an adapter-based model. Images come through an adapter, indicators are explicit objects, gravity uses IndicatorConfig constants and OnBannerClick now also receives the item data. So I set a CircleIndicator, pass the URL list into BannerImageLoader, which becomes a BannerImageAdapter<String> that loads each page with Glide, and switch to isAutoLoop and setLoopTime(2300). I take the old magic style and gravity ints to mean a circle indicator, centred, and map them to CircleIndicator and IndicatorConfig.Direction.CENTER.

I drop the ForegroundToBackground transformer instead of looking for an equivalent. The Transformer import is gone, and matching that animation in the new API is a separate choice. For the click handler I update only the signature and keep re-parsing the picture list for PictureLookActivity, so the viewer's list and position still match the banner. The data argument could replace that, but that is outside this migration. Other screens that use BannerImageLoader or the old API need the same update. A check should confirm that tapping page N opens the viewer at index N.